The secondary-screen nameplate never shows the attendee's name and department: when a sync message carries the user's info, nothing happens. The app's working folders are not reliably created before use, the project-name file is created empty on first run, and there is no agreed folder for downloaded installers and configuration files. All four should be fixed.

The sync screen already passes userName and deptName to App on message 52, but the method it calls, unusedPair, has an empty body, so the data is dropped. I'll rename it to say what it does and have it forward both values to the static presentation, then show it. presentation can be null if no second display is attached, so a null check is needed. The call site in SyncScreenActivity has to use the new name. I'll add a startup routine that calls ensureBaseDir and then mkdirs on each of LOG_DIR, LOGO_DIR, WHITE_BOARD_DIR, MEETING_FILE_DIR, RES_DIR, WRITE_SIGN_DIR and PUBLIC_FILE_DIR. mkdirs does nothing when a folder already exists, so calling it again is harmless. Where it gets called from, probably the Application's onCreate, still needs a look. Downloads can go straight into BASE_DIR, exposed as a single constant.

In the project-name read path, a missing file is created with createNewFile and the default projectName is returned, but nothing is written to it, so the file stays empty. I'll write projectName into it right after creating it, using FileUtils.writeFile, which writes UTF-8 and overwrites. writeFile catches its own IOException, so a failed write only prints a stack trace. Tests should check three things: the first read leaves the file holding the name, the nameplate call is a no-op when presentation is null, and init leaves every directory in place.